On a tablet's first launch, the tutorial's close control starts hidden, so a new user cannot leave the tutorial for the login form until it shows up. On first showing, close should be visible on every page. It should start hidden only when the tutorial is opened from the settings.

TutorialPage takes a boolean named first and sets autoHideClose to !first. The close control is therefore hidden unless the caller says this is the first showing. The tablet tutorial probably passes a flag that means "opened from settings", which is false on first launch. That inverts the intent and hides close exactly when it must stay visible. Negating again at the call site would work, but the mismatch would stay. I'd rather make the constructor say what it means. I'll rename the parameter to fromSetting and set autoHideClose directly from it, with the comment reworded to match.

Every other caller of this constructor still needs a look. Any caller that really passes a first-launch flag would now get the opposite behaviour, so each argument must mean "opened from settings". A Robolectric test in a tablet landscape configuration should run the splash into the tablet tutorial and assert that close is shown on the first page and that clicking it leads to the login form. The phone first-launch test should still pass.